When a new session request fails, whether from no answer, a cancel, or the server refusing, nobody is told. Callers that guard against concurrent session inits leave their "in progress" flag set forever, so later session renewals never run. Failed inits should be reported so the next renewal can proceed.

Right now `initSessionId` only calls `callBack.onSuccess` when the result has code 0 and a non-null session. The `onError` and `onCancel` callbacks are empty, and a response that doesn't meet the check falls through silently. Callers such as the application's session init and the sign-expiry path in Utils set `isInitSession = true` and clear it only in `onSuccess`. One failed init, for example the server refusing because the device id is empty, therefore blocks every later attempt. I'll give `InitSessionIdCallBack` an `onError()` as a default method so existing lambda callers still compile. The factory's `onError` will call it. `onCancel` and the not-usable-result branch will route through that same path, and all of them keep the null-callback check.

Each caller that holds the flag needs to override `onError` and reset `isInitSession`. The XSBApplication lambda has to become an anonymous class to do that. The stale comment in Utils about failure leaving the flag set should go. A test should make the server refuse a renewal, wait until the flag is false and the session is still null, then restore the device id and confirm that a second renewal yields a session.